The network policy helper is full of magic numbers and awkward type names. It compares Build.VERSION.SDK_INT against a bare 27. It writes -1 into limitBytes and lastLimitSnooze to mean "disabled" and "never snoozed". It spells out android.net.NetworkPolicyManager in full everywhere. Readers have to guess what each number means, and the same style runs through the metered network manager. I'd like this cleaned up so that version checks and sentinel values say what they mean. Behaviour must not change: the same values should reach the policy manager on every API level.

Right now NetworkPolicyHelper holds a field of type android.net.NetworkPolicyManager, fully qualified. It fetches that manager from Context.NETWORK_POLICY_SERVICE with a fully qualified cast and takes it in the constructor the same way. The method that sets the cycle day checks SDK_INT > 27 to choose between building a cycleRule in the default time zone and setting cycleDay directly. It then sets lastLimitSnooze to -1. The warning-bytes method sets warningBytes, writes -1 to limitBytes and -1 to lastLimitSnooze. None of this is wrong, but the numbers carry no meaning on their own.

I'll use the short name NetworkPolicyManager. The file already uses NetworkPolicy unqualified, so I probably only need an import, and I still need to check that no other class named NetworkPolicyManager is imported and would clash. For the version check I'll use Build.VERSION_CODES.O_MR1, which is 27, so "> O_MR1" keeps exactly the same branch. I'll keep the strict greater-than rather than switching to ">= P": it is the same thing, but keeping the operator makes it plain that nothing moved. For the sentinels I'll use NetworkPolicy.LIMIT_DISABLED and NetworkPolicy.SNOOZE_NEVER. These only keep behaviour if both equal -1 on every platform level the app supports, and I need to confirm that against the framework. Adding local constants is an option, but the framework's own names document intent better and can't drift from it.

MeteredNetworkManager needs the same treatment so the two classes read alike. Its > 25 check becomes N_MR1. Its -1 limit and snooze values become the same constants. The clamping of values below -1 uses LIMIT_DISABLED and WARNING_DISABLED. A test should pin down the result: on API 27 versus 28 the cycle field vs. cycleRule is chosen as before, and after setting warning bytes every policy has limitBytes and lastLimitSnooze equal to -1.